In FilterView, and in the other overlapping-layout views built the same way, each child is laid out narrower and shorter than its measured size. This happens whenever the parent has right or bottom padding, so content gets clipped or squeezed. Children should be laid out at exactly their measured width and height, starting from the parent's top-left padding corner.

Right now onLayout places every child at (paddingLeft, paddingTop). It computes the right edge as paddingLeft plus the measured width minus paddingRight, and the bottom edge as paddingTop plus the measured height minus paddingBottom. The result is a child smaller than what it measured to, shrunk by the parent's right and bottom padding. The Javadoc even spells this out: paddingLeft 8, width 300 and paddingRight 8 give a span of 8 to 300. That is a 292-pixel child that measured 300. The right and bottom padding belong to the parent's own sizing, not to the child's bounds.

The fix is to drop those subtractions so the child spans 8 to 308 in that example. The now-unused paddingRight and paddingBottom locals go away, and the Javadoc gets the new numbers. Left and top insets stay as they are. FullPageTitleView, SiteAuthPopupMessageView and PopupMessageView copy this same pattern, so they need the same fix along with their comments. A test should lay out a child with nonzero padding on all sides and assert that its width and height equal its measured size, with left and top equal to the padding.